Favourite sync with the server has two problems. Bookmarks whose "createdAt" ends in a literal "Z", which is the form our own payload builder sends, lose their date: parsing fails, an error is logged, and no modified time is stored. Afternoon times would also be read wrongly. Separately, when a sync runs off the main thread, change listeners are called on that background thread even though they update views. Synced bookmarks should keep the server's time exactly, and listeners should always be called on the main thread. The favourite sync test should cover both.

In SyncManager, the bookmark import reads entryProperties.createdAt with a SimpleDateFormat of "yyyy-MM-dd'T'hh:mm:ssZZZ". A trailing literal "Z" does not match ZZZ, so the parse throws and the code logs it and leaves the date out. The pattern also uses hh, a 12-hour field, for a 24-hour timestamp. notifyObjectChanged walks the listeners on whatever thread it is called from, and during a sync that is probably a background thread.

The fix in SyncManager is small. I switch the pattern to HH and replace "Z" with "+0000" before parsing, so both "+0000" and "Z" forms are read. notifyObjectChanged checks Looper.myLooper() against the main looper and, when they differ, posts a call to itself through a Handler on the main looper. The other route would be to make each listener hop to the UI thread itself. That spreads the rule across every fragment and is easy to forget, while one check at the single notification point covers all listeners.

The main job here is extending FavoriteSyncFragmentTest so it pins both fixes. The sync fixture sync/anna.json gets a second bookmark, F3, whose createdAt is "2030-01-01T12:30:00Z". This bookmark has a literal Z and no note. The hour is 12 on purpose. With hh and lenient parsing, 12 probably reads as hour 0, so a 12:30 time separates the old pattern from the new one, and the Z covers the failed parse. The existing F2 bookmark at 10:00 with "+0000" stays. It still checks that the "+0000" form works and that its note "Ask about vans" comes through.

After the sync, the test queries SecureDatabase for MODIFIED from FavouriteDatabase.FavouritesTable where ENTITY_ID is F3, and expects "2030-01-01 12:30:00". This relies on the stored text being formatted in the same time zone the test runs in. I still need to look at how MODIFIED is written to confirm that, since a zone mismatch would shift the hour. I close the cursor after reading.

For the thread check, I register a SyncCallback after the activity starts and after F1 is saved locally, so the local save is not counted. Its onObjectChanged records whether Looper.myLooper() equals the main looper, and the other two callbacks do nothing. The test asserts that the list is non-empty and holds no false. The non-empty part matters: if posted runnables never ran before the assertions, an empty list would pass without proving anything. The test already waits for the sync to finish before checking F2, and that waiting probably also drains the main looper's queue. The failure message prints the list so a wrong thread is easy to see. New imports are needed for Cursor, Looper, ArrayList, List, SecureDatabase, FavouriteDatabase and SyncCallback.

One edge case: a call that already runs on the main thread must stay synchronous. The looper check keeps that behaviour, so existing tests that save state on the main thread and read the result right away are not affected. The listener stays registered on the SyncManager singleton after this test. That is worth keeping in mind if the singleton is not reset between tests, though the callback only appends to a local list.